Ad pages opened in the in-app web view can't open a product's detail screen. Their buttons call a native bridge, window.jsBridge.intentDetail, with a JSON payload holding a type and a goods id, but nothing answers the call. Tapping a promoted product should open its detail page, just as tapping a goods cell does elsewhere in the app.

Right now WebViewAdActivity's initViews only reads the "intent_webview_address" extra and loads that URL into the XWebView when it isn't null. Nothing is exposed to the page, so the page's window.jsBridge is undefined and intentDetail does nothing. The app already has a JsBridgeInterface under util.jsbridge, and the detail tests reference it alongside WebViewAdActivity. So I'll attach that existing interface under the name "jsBridge" instead of writing a second handler. It takes the activity and the web view.

The interface has to be registered before loadUrl so scripts see it on first load. I'm keeping the null check on the URL. I'll look up the view once and reuse it. A comment will record the payload shape the page sends. A test should load the ad page and call jsBridge.intentDetail with type 1 and a goods id. It should then assert that the next started intent carries that id to the detail screen.